The chat group sync manager still depends on a private set of helper wrappers for logging, random jitter, coroutine dispatch, callbacks and empty results. The rest of the app is moving to the standard Kotlin coroutine and collection APIs, Kotlin's random source and the app's usual logging library. This class needs to do the same, so it builds against the shared toolchain and callers can use it from ordinary suspend code. Behaviour must not change: reconnect backoff, parameter masking, the early exit for an empty sync point, and the three member-operation variants.

Today the manager is built from a `ConfigStore` and a `ConfigOwner`. It computes reconnect backoff by capping the delay at 30000. It then adds jitter from `RandomSource.impl.nextLong`, bounded by half the delay with a floor of 1, and caps the result at 30000 again. Every public operation logs the same way: it touches `PedometerRepository.tree`, then calls a `LogTree` method. Each one hands its work block to `CoroutineLauncher.runWith(repository, block, continuation)`, and the continuation is typed as either `ResultCallback` or `ResumableCall`. `fetchMessagesSince` returns `EmptyResult.INSTANCE` when the sync point is not positive.

None of these wrappers add anything over the standard APIs, and the surrounding code is dropping them. The suspend lambda classes elsewhere now implement `Function2`, and logging is going through Timber. If this class keeps the old types, it ties the project to helpers that are being retired. So I swap each one for its standard equivalent. The continuation parameters become `Continuation`, the dispatch becomes `BuildersKt.withContext`, jitter comes from `Random.Default`, the log calls become `Timber.w`, `Timber.wtf` and `Timber.v`, and the empty case returns `CollectionsKt.emptyList()`. The constructor takes `SessionSettings` and a `CoroutineContext`. I keep the field names `configStore` and `repository` so existing references still resolve, even though `repository` now holds a context and not an owner object.

I pick `withContext` over a launch-style builder for a reason. These methods take a continuation and return `Object`, so they are suspend functions whose callers wait for the block's result. `withContext` runs the block on the supplied context and resumes the caller with its value. A launch would be fire-and-forget and would break every caller that reads a message list. The jitter floor of 1 has to stay, because `nextLong` rejects a non-positive bound.

Several details need care. The mask logic in `loadGroupMessages` stays exactly as it is: bit 2 clears `from`, bit 4 clears `until`, bit 8 clears `limit`, and `fetchMessagesPage` still passes 12. The early return in `fetchMessagesSince` now gives an empty list. Any caller that compared the result against the old singleton needs a look. The close path still swallows a failing `disconnect` and still clears `liveQueryClient` afterwards.

The block classes change with this class. `GroupMessageFetcher` and `GroupSyncCoroutine` lose their trailing null continuation argument, and `GroupRequestBlock` loses its null continuation argument and the trailing 8. `GroupMemberCoroutine` takes `(group, member, role, variant)`, with 0 for subscribe, 1 for add and 2 for remove. The old subscribe and remove calls passed `role` first, and add used a separate constructor shape, so all three call sites must be rewritten consistently. `sessionToken` is no longer passed into the member block. I still need to check how that block gets its session, probably from the current Parse user, before relying on it. Wherever the manager is constructed, callers must supply a `SessionSettings` and a `CoroutineContext`, likely an IO dispatcher.

Tests should pin down the following:
- The backoff result is never above 30000 and never below the capped base delay.
- Each mask value nulls exactly the intended arguments.
- A zero or negative `lastSyncedCreatedAt` returns an empty list without dispatching any work.
- Subscribe, add and remove each build the member block with variants 0, 1 and 2.
- Work runs on the context passed to the constructor, and the caller receives the block's result.